In the notes screen activity, the field holding the list of notes and the background task that loads it still have names from a "favourites"/"mod types" screen: the list is called `arraylistmodstypes` and the loader `GetMyFavourites`, though it fetches notes through the `viewnote` request. Anyone reading or changing this screen is misled about what the data is, and the comments that explain how the click handler, the edit toggle and the loader share the list repeat the wrong names. The names should describe notes, and behaviour must not change at all.

The activity keeps one ArrayList of NotesItemsBean that several places depend on. The loader task clears it by assigning a fresh list, fills it from the JSON array returned by the viewnote request, and builds a NotesItemsListAdapter over it in view mode ("no"). The edit toggle rebuilds the adapter over the same list with "yes" or "no" depending on editflag. The item click handler indexes into that list by position. onResume starts the loader when the network is available, otherwise finishes, and resets the toggle text to "Edit" with editflag at 0. None of this is wrong. The problem is only naming: `arraylistmodstypes` and `GetMyFavourites` suggest another feature, so a reader could think the screen shows mod types or favourites.

I rename the field to `noteitems` and the inner AsyncTask class to `GetNotes`. A pure rename is enough. I could also restructure, for example by moving adapter construction into one helper, because three places build the same adapter. That is a separate change and would make this rename harder to review, so I leave the structure alone. The Log.v tag "response modtypes api" also carries the old wording. I leave it unchanged for now, because changing log text can affect anyone who filters logs by that tag. That is worth checking separately.

Every reference needs to move together. The field declaration, both branches of the edit toggle, the get(position) call in onItemClick, the reassignment and add calls inside the loader, and the adapter construction at the end of the loader all use the field. The class declaration and the `new ...().execute()` call in onResume use the task name. The comments also have to change: the one in onItemClick says both edit-mode branches and the loader pass this list, the one in onResume explains why the toggle resets, and the one in the loader describes the partial-list state after a parse failure. If those comments kept the old names, they would point at things that no longer exist. The field and class are package-level members of the activity, so I probably need to search the project for any outside use of `GetMyFavourites` or the field. I expect none, but it still needs a look.

The edge cases stay exactly as they were, because no logic changes. If parsing throws partway through, the loader has already replaced the field, so the list holds a partial set while the ListView still shows the previous adapter. A later click then indexes into the new partial list, which is a mismatch that already exists, and the rename keeps it. If the toggle is pressed before the first load finishes, the field may still be null. That is also unchanged, and I do not try to fix it here.

The rename has to be complete so the compiler catches nothing. A leftover reference to the old names would fail to build, which gives quick confirmation. I also make sure the comments are updated so no stale name remains in the text.

For testing, the behaviour to pin down is the same as before. Opening the screen with a network loads the notes and shows them in view mode with the button reading "Edit". Tapping the toggle switches to "Done" and edit mode over the same items, and tapping again returns to view mode. Clicking an item opens the entry at that position. Without a network, the screen closes. A build plus a manual pass over these steps confirms the rename changed nothing.